The adapter that writes recent projects with INSERT OR IGNORE is built on a base class and statement calls whose names (b, d, d0, J, D, and a bare 1 passed to the parent) say nothing about what they do. It should read as an ordinary Room insertion adapter with the usual query and binding methods, so the data layer can be maintained and checked against the library, with unchanged insert behaviour.

Today the class extends i1.e_2 and passes 1 to the parent constructor. b() returns the INSERT OR IGNORE query into RecentProjects, and d() binds the row. It calls d0(1) for a null projectId, otherwise J(projectId, 1), then D(2, timestamp). The meaning lives in unclear names and in that integer. The update adapter passes 0 and the insert adapters pass 1, so the number most likely selects insert versus update-or-delete. I therefore base this class on Room's EntityInsertionAdapter and drop the flag, instead of keeping one shared parent with a mode argument. b becomes createQuery and d becomes bind, on SupportSQLiteStatement.

The trap is argument order. J takes the value first and the index second, but bindString takes the index first, so the string must end up at position 1. Null handling stays the same, and timestamp has no null branch. The query text does not change. The sibling adapters, including the replace, update, tasks-order, column and checklist ones, need the same treatment, and their callers probably need a look. A test should insert the same projectId twice and check that the first timestamp is kept.